The call-wrapper modules (ua3G18, ua3M5G/H/I, ua3K35, ua3C6D, ua3C6F, ua3D5M, ua3IGX, ua3WFE and others) still depend on the old `ua3Bua3` and `ua3MUB` module types. They reach the shared call-mode flag through the cryptic `b£2$ds` field. Those types are being replaced by `BaseModule` and `MuModule`, whose parameter area is `paramsDs`. The wrappers need to be moved onto the new types so the project compiles against them and the old types can be retired. Behaviour must not change. Each wrapper must still pick its call path on `££b£2j` being "1", with the same error-indicator handling.

Today ua3G18 injects a `ua3MUB` into `£Mub` and a `ua3Bua3` into `bua3Module`. In three places it reads `bua3Module.b£2$ds.££b£2j` to decide between the two call forms. These are the main call path (INZE skipped, or `£g18om` blank or "DROP"), the follow-up INZE call that passes `£g18re`, and the call after label `S1£G18A`. When the flag is "1", it blanks `£g18ms` and `£g18fi`, turns `£g1835` off, and calls the program. Otherwise it takes the other branch. The many sibling wrappers follow the same pattern. With the module classes now named `BaseModule` (in `base.gen`) and `MuModule`, and the data structure exposed as `paramsDs`, every wrapper has to follow the rename or the build breaks.

I am doing the narrowest update. I change the imports and the declared field types, and I point each flag read at `paramsDs`. I leave the field names `bua3Module`, `£Mub` and `muModule` in ua3D5M as they are. Renaming them too would widen the change across every wrapper for no functional gain. The flag name `££b£2j` and the comparison with "1" stay as they are, so each branch behaves as before. The `@Inject` annotations also stay, so the DI container must be able to supply `BaseModule` and `MuModule`. That binding setup probably still needs a look. I keep `ua3FUN` where it is, since it is not part of this move. The other files that still reference `ua3Bua3`, `ua3MUB` or `b£2$ds` need the same treatment, and a search across the project should turn up the rest.

A test should inject a `BaseModule` with `paramsDs.££b£2j` set to "1" and then to something else. It should confirm that ua3G18 takes the same branch as before in each of the three call sites. It should also check that the outputs are blanked and indicator 35 is reset before the "1"-path calls. If the project compiles with no remaining references to the old types, that shows the rename is complete.